The achievement board class has some leftover clutter. After loading unlocked achievements from disk, the loader ends with a loop over the unlocked list that does nothing. In the unlock path, the output stream variable is named `fOutputString` even though it is a byte stream and not a string. Tidy both so the code reads plainly, with no change in behaviour.

At present the loader reads `achievements.dat`, closes the input stream if reading fails, and then loops over `m_unlockedAchievements` with an empty body. That loop has no effect and is probably a stub someone meant to fill in. I could give it a job, such as validating each token against the board's keys. But nothing asks for that, and it would quietly change load behaviour, so I am deleting it. In `unlock`, the stream is called `fOutputString`, which suggests a string. It is actually a `BufferedOutputStream` over `openFileOutput` in `MODE_APPEND`. I am renaming it `outputStream` so it matches the `inputStream` naming in the loader.

The rename touches every use: the declaration, the creation, write, flush and close calls, and the close in the catch block. Everything else stays as it is. The token is still written in append mode, still added to `m_unlockedAchievements` only after the write succeeds, and the catch block still closes the stream. Because the variable is local, no other code depends on its name. A test should pin down two things. Unlocking a token that is on the board and not yet unlocked persists it, and a reload then reports it as unlocked. Unlocking an unknown or already-unlocked token writes nothing.